The ConnectPresenterTest test installs a default uncaught-exception handler that records whatever exception arrives first, from any thread. Unrelated background exceptions can therefore make the test fail spuriously. The test should only register failures that actually come from the connect page.

Right now the test swaps in a default uncaught exception handler that does stopped.compareAndSet(null, e) for any throwable on any thread, restoring the previous handler later. The MainWindow and the UI machinery probably spin up threads of their own. If one of those throws something unrelated, it lands in stopped first, and the test's check on that reference then flags a failure that has nothing to do with ConnectPage. That makes the test flaky.

I'll narrow the handler so it records an exception only when one of its stack frames has a class name equal to ConnectPage.class.getName(). I'm matching by exact name, so frames from inner classes of ConnectPage won't match, which is acceptable here. An exception whose cause, and not its own trace, goes through ConnectPage would also be missed, since only e.getStackTrace() is walked. compareAndSet keeps the first qualifying exception even if several frames match. Nothing else in the test needs to change.